Some camera requests report success, or leave things broken, when they should fail cleanly. If openCamera is called before the preview surface exists or before camera permission is granted, the deferred open skips the checks a direct call goes through, so an unsupported preview size is never reported as a failure. switchCamera has the same gap, and so do the deferred supported-size queries. A startRecord that fails leaves a half-made recorder behind, so stopRecord acts on it and a later startRecord cannot work. Saved JPEGs are written to streams that are never closed. Each path should behave as a direct call does.

Right now there are two ways into opening the camera. The public openCamera entry probably validates the request, including the preview size against what the device supports, and then hands off to doopenCamera. The deferred paths skip that entry and call doopenCamera themselves. These are the surface-available callback when textureViewAvailable_needOpen is set, the permission result for request code 100, and switchCamera after release(). The supported-size queries work the same way: the permission result for codes 500 and 600 calls the do-variants directly. So any check that lives only in the public methods is lost whenever a request has to wait.

I want these paths to re-enter the public methods: openCamera, getSupportedPreviewSizesByCameraId and getSupportedPictureSizesByCameraId. I prefer that to copying the validation into doopenCamera or into each callback, because it keeps one place where a request is judged. Re-entering does repeat the permission and surface checks. By the time the callbacks fire, those checks should pass. Still, I need to confirm that openCamera does not defer again or loop when permission is already granted and the surface exists. I also need to confirm the need-open flag is handled so the open is not queued twice. The comment in switchCamera names doopenCamera and has to be updated.

For startRecord, the catch block only fills in back_info. The recorder stays in mRecorder, and the camera stays unlocked for it. Inside the catch I release the recorder, set mRecorder to null and relock the camera when there is one. After that, stopRecord finds nothing to stop, and a later start begins from a clean state. Both photo paths compress the bitmap into a FileOutputStream that is never closed. Closing it right after compress ensures the file is complete before its path goes back to the caller.

The tests should check four things. An openCamera with an unsupported size, such as 100 by 100, must answer success false when it runs after the surface is laid out. It must also answer false when it runs after permission is granted. switchCamera to a different camera with that size must fail too. Finally, a startRecord that fails must leave stopRecord answering false, and once the back camera is open, startRecord must succeed.